Network messages that derive from the client-only or server-only base classes are silently discarded when they arrive on the other side. Nothing is logged and nothing is processed, which makes dropped packets hard to trace. Every message that reaches its handler should be processed, and it should be told which side it arrived on. The network registration already decides where each message goes, and a second hidden filter only gets in the way.

Today onMessage in AbstractMessage asks the message isValidOnSide(ctx.side) before calling process. The base version always says yes. AbstractClientMessage and AbstractServerMessage override it as final to accept only Side.CLIENT or Side.SERVER. So a message that lands on the unexpected side is quietly thrown away, even though process already receives the side and can decide for itself. I could make the overrides non-final or add logging to the drop. But that keeps two places deciding where a message runs: the registration and this filter. I'd rather remove the filter entirely and have onMessage always pass Main.proxy.getPlayerEntity(ctx) and ctx.side to process.

Removing the two nested classes means every message that extends them probably has to extend AbstractMessage directly. Each of those still needs a look. Any process body that quietly relied on running on one side only should check its side argument, for example where it touches client-only state. A test should deliver a message on each side and confirm process runs and sees that side. The shared world tests that drive guns on both Side.CLIENT and Side.SERVER should keep passing.